The house banner is reported as loaded the moment its image request starts, not when the image actually arrives. If the image is missing or fails to download, the placement still counts as filled and shows an empty slot instead of failing over. A house banner should count as loaded only once its image has loaded, and should fail when the image cannot be fetched. Tests should also confirm two things: a filled banner stays in place after the waterfall's timeout would have passed, and the interstitial viewer shows the ad and closes from its close button.

Right now `BannerHouseLoader` creates its `ImageView` and stores it in `imageView`. It starts a Glide load into that view and then calls `callback.onLoaded(view, AdsviserNetworkUnit.HOUSE)` on the very next line. The image request has not finished at that point, so success is reported whatever the download does. A broken or unreachable image URL still reads as a filled house unit. The waterfall stops there and never reports an error, even though the slot is empty.

I want the loaded or failed report to follow the image. I'll attach a `RequestListener<Drawable>` to the Glide request. `onResourceReady` reports `onLoaded`, and `onLoadFailed` reports `onFailed` with `NOT_EXISTS_AD` for the HOUSE network unit. Both return false so Glide still puts the drawable into the view as before. I could download the image first and build the view afterwards. Keeping the existing `into(view)` path changes less and leaves the click handling and sizing alone. Because the report is now asynchronous, a request can finish after the loader has moved on to a newer view. So each callback first checks that `imageView === view`, and a stale request reports nothing. I'll update the class comment to say the unit counts as loaded once its image is, and fails when the image is missing or fails to load.

Moving `onLoaded` into a callback changes timing, and that is the risk the banner test should cover. Once the ad is filled, the waterfall's timeout must no longer be able to replace it or raise an error. The existing banner test in this file already checks the loaded view, its size and the ad-unit request. I'll add a step that advances the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that, `result.error` must still be null and `result.view` must still be the same view instance. I still need to check whether Glide's listener fires promptly enough under Robolectric for that test. If it doesn't, the image source in that test may need adjusting.

While I'm in the test file, the interstitial viewer has no coverage yet, so I'll add a test for it. It creates an `InterstitialViewer` around a plain `ImageView` with a dismiss counter, then calls `show(cancelable = false)`. It checks that the show callback reports true and that `isAppeared` is set. It checks that the ad view is the first child of the dialog's `adsviseContainer`. It clicks `adsviseContainerClose` and then checks that dismiss fired exactly once and `isAppeared` is false.